In StreamingTask, the two fields that record the last PDF book and chapter we streamed are named tmpBookId and tmpChapter. The "tmp" prefix suggests scratch values that get thrown away. In fact they hold state across queue items and decide whether thumbnails are fetched. Please rename them so the names say what they track, with no change in behaviour.

Right now, when a queue item is a format-5 PDF, has a queueType other than 2, and is not a download-all, the code compares the item's bookId against tmpBookId. On a new book it stores that bookId and sets tmpChapter to the sentinel "-1". If tmpChapter differs from the item's chapter (compared with Objects.equals), it calls getPDFThumbnail. In every case it then stores the item's chapter before it starts streaming. So these fields are the memory of the previous item, and the name "tmp" hides that. A reader could easily assume they are safe to reset or to make local, which would break the rule of one thumbnail fetch per chapter change. I'm renaming them to lastBookId and lastChapter. The existing comment about "-1" already explains the sentinel, so it can stay as it is.

This is purely a rename. The null handling stays as it is: lastBookId starts out null, so queueItem.bookId.equals(lastBookId) is false on the first PDF. The order of the updates also stays the same. Both fields are private, so only uses inside this class need updating, and the compiler will catch any I miss. A test should pin down that thumbnails are fetched on the first page of each book and again on each chapter change, but not for later pages of the same chapter.